When the list-settings screen is opened with a "Component" extra naming a field that belongs to another screen, such as the sales screen's barcode field, it crashes on open. It should simply skip the focus request in that case and still work normally, so that changing the default list type still updates the parameters.

Right now ConfiguracaoListaFrag reads the "Component" int extra, and whenever it is nonzero it looks the id up with getView().findViewById and calls requestFocus on the result unconditionally. An id from a different layout, like PDVItens_edCodigoBarras, returns null there, so the fragment throws during setup. I'll guard the call with a null check and treat an unknown id the same as 0, meaning no focus request. I'm not validating the id against a whitelist, because a null lookup already tells me the view isn't in this fragment. I'll also update the comment to say so.

While I'm here, onDestroy removes only the field listener from the device instance. It should also clear the server-configuration change listener on mParametros so the shared parameters stop referencing the fragment. The test should launch ConfiguracaoListaView with the foreign id, let the looper idle, and pick a cboTipoPadrao entry. It should then assert that onGetParametros reflects that type, which shows the screen survived and its bindings still work.